On the detail screens, tapping a photo to open the full-size preview relies on an unchecked cast of the photo list to ArrayList. If that list is ever another List type, the tap probably crashes. The preview should open reliably.

In the three photo-click handlers here, the code passes listDt to putStringArrayListExtra as "photos" with a cast to ArrayList<String>, then starts ViewPagerActivityforPreview with "child" set to 0. The cast compiles against a List-typed value but only holds if the runtime object really is an ArrayList. Something like Arrays.asList or an unmodifiable list would throw ClassCastException at the moment of the tap. The same pattern appears in ClearEventGzRecordDetailAdapter with photoList.

I would rather make the collections ArrayList<String> where they are declared and built, so the extra takes them directly and the compiler checks the type. That is better than keeping the cast or copying the list at each call site. It means changing listDt's declaration and whatever fills it, and doing the same for the adapter's photoList and any other preview launchers that still need a look. A test should open the preview from each handler and confirm the "photos" extra contains the expected URLs in order.